The news app's shared state still uses names left over from a shopping app. Gaming news sources sit in a field called "wishlist items", tech sources in "cart items", the merged source list in "productList", and the loaded gaming articles in "pendingItems". The comments around them talk about products, the wishlist and the cart. That makes it hard to tell which list holds what, and easy to read from or write to the wrong one. I want these lists and their accessors, and the comments that describe them, to use news-domain names. Behaviour must stay exactly the same.

In GamingNewsFragment the loaded gaming articles go into AppData's pendingItems in three places: after a fresh fetch is written to the Paper book "build_pc_db", in tryLoadCachedArticles when the book already holds the key, and in the second fetch path that writes the book and then calls displayArticles. displayArticles builds the NewsRecyclerAdapter over AppData.getInstance().pendingItems, not over its argument. The argument only chooses between the content view and the error view. showSources clears or creates the list behind getWishlistItems, fills it with the gaming sources and then calls loadArticles.

The behaviour is fine. The trouble is that the names come from a shop. pendingItems, completedItems and cancelledItems read like order states, and wishlist, cart and productList read like a basket. NotificationService's doc comment even says it picks a "tracked product". Anyone reading showSources has to know that "wishlist" secretly means gaming sources. MainActivity's loadNewsSources and NotificationService's refreshNotifications both merge wishlist and then cart into productList, and that hides the real gaming-then-tech order.

I'm doing a straight rename in AppData and not restructuring anything. wishlistItems becomes gamingSources, cartItems becomes techSources, productList becomes allSources, and pendingItems, completedItems and cancelledItems become gamingArticles, techArticles and allArticles, with the getters and setters renamed to match. I could go further and have displayArticles drive the adapter from its argument instead of the singleton. I won't: the adapter keeps a reference to the list, and the callers deliberately assign the field before calling, so changing that would change behaviour. Here I keep the semantics and rename only. displayArticles' parameter becomes gamingArticles to match the field. It now shares a name with the AppData field, but the body always qualifies the field through AppData.getInstance(), so nothing is shadowed in a way that matters.

Edge cases are the same as today. showSources still handles a null list by creating one. tryLoadCachedArticles still checks isListEmpty before displaying. displayArticles still returns early when the fragment isn't alive, and still rebuilds the adapter when list_rv no longer holds newsAdapter. The Paper book name and key stay as they are, so cached data stays readable. Only Java field names change, not serialized keys. Whether any of these lists are serialized by field name somewhere, for example through Paper or Firebase, still needs a look. The AppData lists themselves are probably only in-memory.

Everything else that touches these members has to move at the same time, or the build breaks. That covers MainActivity.loadNewsSources, NotificationService.refreshNotifications and filterBySources, and their doc comments. Probably there is also a tech news fragment using cartItems and completedItems, and whatever uses cancelledItems, so I'll search the project for every old identifier. The showSources comment should say it replaces the gaming sources, not the wishlist.

A test should pin down that the gaming sources set by showSources, together with the tech sources, end up in allSources in gaming-then-tech order, with duplicates kept. It should check that a cached article list read from "build_pc_db" lands in gamingArticles and reaches the adapter. It should also check that an empty cached list falls through to a fetch rather than showing content. Mostly the check is that the project compiles and that the notification and source-grid paths behave as before.